When a cash-on-delivery order is confirmed, the confirm-order screen sends its shopping-cart-change broadcast with a hard-coded action string. Senders and receivers of such broadcasts can drift apart this way, and then a receiver silently misses the event. The action name should come from one shared definition that every sender uses.

In ActConfirmOrder, when payType is "2" (cash on delivery), the success path shows a toast. It then builds an Intent from the literal "SHOP_CAR_CHANGE", sends the broadcast and finishes. If the receiver registers a different string, or someone later renames the action, the cart never refreshes, and nothing fails at compile time. I want the sender to reference a constant on ActMains, probably where the receiver is registered, so both sides share one name. That means importing com.tortetec.online.ActMains here. ActMains must actually expose SHOP_CAR_CHANGE with the same value, and that needs checking.

The same cleanup applies to the "STORE_CHANGE" broadcasts in ActStoreDetails and ActStoreAdd. Other magic values get the same treatment: the page size of 20 in ActSuggestList and the keyboard state -1 in MessageListActivity. The string value should stay the same, so behavior doesn't change. A test should confirm that confirming a cash-on-delivery order still delivers a broadcast the cart listener receives.